The test suite still exercises parts of the car app that no screen reaches any more: the car tip fragment that shows one car's insurance and maintenance days and deletes the car, the violation area screens that nothing starts, and a few other leftovers. These tests keep code alive that is otherwise dead and make it hard to remove. I want the suite to cover only what users can actually reach, with each test class's description matching what it really covers. The remaining car form, car tab and insurance reminder checks must keep working unchanged.

In the car test class, theCarFragmentShowsTheDaysAndDeletesItsCar builds a CarTipFragment directly from a HashMap of car fields. It hosts the fragment in a bare FragmentActivity and checks the title, the compulsory-insurance day count and the next maintenance date. It then runs the delete flow through two dialogs and waits for Config.deletecarflag to reach 2. No real screen is involved: the test creates the fragment itself because, as far as I can tell, nothing in the app shows it. The class comment even calls this "the car fragment of job 8", which sets it apart from jobs 1 to 3 that the class is really about.

The fragment is probably being dropped along with the other unreachable pieces, such as the violation area screens that the office tests describe as "the screens nothing starts". Keeping a test that constructs an unreachable fragment by hand only pins behaviour no user can trigger. I could rewrite the test to reach the fragment through a real screen, but I know of no screen that leads there. So I am removing the test, not porting it.

Removing it leaves several imports unused in this file: FragmentActivity, HashMap, CarTipFragment and Config. The withText helper in VioTest looks like it was only used by this test's dialog confirmation. I still need to search the other VioTest subclasses before deleting it, and remove the ViewGroup import with it if nothing else uses it. The class comment should shrink to "Jobs 1-3: the car form, the car tab, insurance reminders." The office test's comment changes the same way, losing the phrase about the screens nothing starts. Where the common-parts test loses its weather-cache and pay-password checks, its md5 helper goes too, and so does the rules test's. The signature test should then compare against fixed hex digests instead of recomputing them, so it no longer duplicates the code it checks.

One edge case is the shared state in Config.deletecarflag. Only the removed test waited on it here, so removing the test cannot break the others. If other tests still read the flag, I should check they don't depend on this one having run first. Also, startApp seeds the cars this test relied on, and the remaining tab tests still use "浙A88888" from that setup, so the setup itself stays.

What must hold afterwards is simple: the test sources compile without the removed app classes. The remaining car form, car tab and insurance reminder tests still pass, including the page check for "浙A88888" where the reminder tips are visible and the commercial-insurance days match the day-count pattern. No test should still construct CarTipFragment or launch the violation area activities.